The identification-start failure callback still reads the host through the fragment's `activity` field, typed as the project's own `HostActivity`. Other callbacks and dialogs are moving to the support library's `FragmentActivity`, obtained from the fragment. This callback should do the same, so it keeps compiling and behaves consistently with them.

Today `showFailure` in `StartIdentificationCallback` takes `fragment.activity` as a `HostActivity`. If it is a `BaseActivity`, it calls `restartSession()`. Otherwise it passes the same field to `UserManager.logout` and reports the result to `fragment.browserHost.onLoadFailed`. The sibling retry callback, `SearchDialogFragment` and the terms click listeners are moving to `getActivity()` and `FragmentActivity`. Leaving this callback on the field would tie it to a type the rest of the code is dropping. So I replace the import and use `fragment.getActivity()` in both places, and keep the `instanceof BaseActivity` branching and the `browserHost` call as they are.

`getActivity()` can return null when the fragment is detached. In that case `instanceof` is false, so logout probably receives null. `UserManager.logout` still needs a look to confirm it tolerates that. A test should pin down two things: a `BaseActivity` host gets `restartSession`, and any other host triggers logout plus exactly one `onLoadFailed` with the given result.